The Rx scheduler provider and the pagination helper have been renamed as part of a wider cleanup. The scheduler package is now core.rx.scheduler, the UI scheduler accessor is `ui()`, and there is a single `attachTo` for list views. The venue history fragment still uses the old names and no longer compiles. It needs to be brought in line with the renamed APIs, and its behaviour should not change.

The venue history fragment imports SchedulerProvider from core.rx.schedulers. In loadHistory it observes the result of getVenueHistory on `schedulers.applySchedulers()`. In its setup path it calls `paginator.attachListView(mListView)`. The sibling fragments (SelectUserLocation, SelectBox, UserList, PopularDish) are moving to the core.rx.scheduler package and to `schedulers.ui()`, and the first three also to `paginator.attachTo(...)`. This file therefore has to follow, or it won't build. The old overload-specific `attachListView`/`attachRecyclerView` probably collapse into one `attachTo`. UserListFragment passes a RecyclerView to it, so it is likely overloaded; that is worth confirming against PaginationHelper.

The change is purely mechanical, so I keep everything else as it is. The request still passes `adapter.getCount()` as the offset with a page size of 10. A retry after a failure still asks for the same page. The AutoDispose binding and the injection order stay, with injection before the first load on resume. `ui()` should still mean the main-thread scheduler the old accessor gave here, and I should check that in SchedulerProvider. No new behaviour needs testing. A compile plus a quick check that pages load, append and retry at the same offset is enough. Other callers of the old names elsewhere in the project still need a look.